When the class conflict detector compares class definitions across jars, it computes hashes by reopening each jar and never closes it again. A run over many jars therefore leaks file handles and can exhaust them. The jars read only for comparison should be released once their hash is computed, and a test should confirm this.

Today JarClassDefinition.getDefinitionHash opens a JarFile with verification off, hashes the entry's stream, and closes only that stream. The JarFile itself is never closed, and if hashing throws, the stream is left open too. Each cache miss in the detector therefore leaves a descriptor on the jar behind. The fix is to wrap the entry lookup and hashing in a try/finally that closes the JarFile. Closing the JarFile also closes the streams it has handed out, so the failure path is covered without separate handling. I keep the existing behaviour of turning an IOException into a RuntimeException.

In ClassConflictDetectorTest the existing conflict test already forces hashes to be computed for jars with differing classes. After its other assertions I check that the canonical path of jar b is not among the files the process holds open. On Linux I can list those by reading the symlinks under /proc/self/fd. A descriptor can close between the listing and the read, so a failed read is skipped rather than treated as an error. The check depends on Linux, which I accept for this test.